The gallery's UX adapter interface still takes photo bytes as Guava's deprecated InputSupplier<? extends InputStream>. The photo-sharing temp file code now works with ByteSource. The adapter's share, cover-edit and temp-file methods should accept that same byte type, so callers and implementations line up with current Guava.

Today ConsumptionUxAdapter declares sharePhoto, editCoverPhoto and writeToTempFile with an InputSupplier<? extends InputStream> parameter. InputSupplier is Guava's older supplier abstraction, and ByteSource is the one to use going forward. The implementation hands the supplier straight to tempBinaryFileManager, and that class's new createTempFileUri takes a ByteSource. So the interface and the implementation have to move to ByteSource together, or they won't compile against each other. I could wrap each InputSupplier in an adapter at the call site instead. That only keeps the old type alive, so I'd rather change the signatures outright and keep the parameter names.

The null-supplier early returns in the implementation remain as they are. Every caller that builds an InputSupplier for these methods probably needs updating to produce a ByteSource, and I still need to look for those callers. The java.io.InputStream import may now be unused in the interface. A test should check that sharePhoto and editCoverPhoto with a null source do nothing, and that a real ByteSource ends up as a temp file uri.